Screens in the English app get their user data through a class called AppDatabase, but each screen imports it from a different package path. This main screen uses one path, the English study card another, the word list a third and the weather loader a fourth. They should all use the one user database in the app's own namespace. Then the clip word and clip time, hide-meaning setting, attendance counts and study word are always read from and written to the same place. The main screen's dictionary tab, attendance toast and 100-day attendance check should work exactly as they do now.

Right now the main screen calls AppDatabase.getDatabase(context) in three places. When the dictionary-tab broadcast arrives, it fetches the study word and saves it as the clip word along with the current time. It builds the attendance toast from getAttendanceComboCount. It reads getRegularAttendanceCount for the achievement check, which fires only when the count equals exactly 100. This file imports AppDatabase from core.english.app.data. The English content loader, the word list and the weather loader each import a class of the same name from other packages. That is the problem: screens that are meant to share the clip word and settings do not all go through one obvious class, and it is unclear from the imports which store each screen actually uses.

The fix is to reference com.ralvarel.english.db.UserDatabase everywhere and call its getDatabase(context) the same way, changing no call sites beyond the class name. I could keep an AppDatabase facade that forwards to the new class, but that keeps two names for one store and invites new code to pick the wrong one. I still need to confirm that UserDatabase provides getStudyWordData, setClipWord, setClipTime, getAttendanceComboCount and getRegularAttendanceCount with the same signatures. The other screens also depend on isHideMean, isOneNewsEnabled, isLockEnable and the word-list queries.

Behaviour should stay the same. The try/catch around the dictionary-tab path still swallows failures, such as a missing study word, so the tab switch still runs. The attendance check still compares with == 100. A test should cover three things. A clip word set when the dictionary tab opens can be read back by the word list and the English card. The toast shows the combo count, the points gained and the weekly total. The 100-day check fires at exactly 100 and not at 101. Other files that still import an AppDatabase probably need the same switch.